Retry backoff delays come out wrong when the retry policy uses a fractional factor. For example, a factor of 1.5 with one prior attempt yields the base delay rather than one and a half times it. Delays should scale by the full configured factor, so non-integer policies actually back off as specified.

Right now `RetryBufferManager` computes the multiplier as `retryPolicy.factor.pow(min(retryPolicy.maxRetries, attempts))`, a Double. It then converts that multiplier to Long before multiplying by `baseDelayMillis`. The truncation happens on the multiplier itself, so any fractional part is lost before it is scaled. The comment even records this: factor 1.5 with one attempt truncates to 1. With a base of 1000 that gives 1000 ms instead of 1500, and every fractional power is rounded down the same way. Integer factors such as 2 are unaffected, which is probably why it went unnoticed.

The fix is to multiply the base delay by the Double multiplier first and truncate only the product. The result is then at most a fraction of a millisecond short. I considered rounding instead of truncating, but whole-millisecond truncation of the final value is enough, and it keeps integer-factor results exactly as before. I'll also update the comment so it no longer describes the old truncation. A test should check that base 1000, factor 1.5, one attempt gives 1500 ms, and that base 1000, factor 2, three attempts still gives 8000 ms.